Controllers that are already plugged in when the game starts listening for input devices are never reported to the native side. Only devices that connect later trigger a connected notification. Pads attached beforehand should be announced as connected when listening begins, so players don't have to replug them.

Right now, when the listener is first created, it is registered with the InputManager through registerInputDeviceListener. That listener only hears about devices that arrive afterward. onInputDeviceAdded checks that the device exists and isController passes, adds the id to connected, and calls NativeControllerConnected. A pad present before registration never passes through that path. So I'll walk getInputDeviceIds right after registering and feed each id into onInputDeviceAdded. I reuse that method rather than duplicating the filter, so keyboards and other non-controllers are skipped in one place.

The catch is that a device could be reported twice: once from my startup loop and again from a real added callback. Duplicate ids from onInputDeviceAdded shouldn't mean duplicate announcements. I'll only call the native bridge when connected.add returns true, so an id already in the set is announced once.

The test should pin down that with a pad and a keyboard present, starting to listen logs exactly one NativeControllerConnected for the pad's name.